The fullscreenEngagementOverlayRenderer extension on ButtonEndpoint is registered as an opaque bytes field. Anyone reading it gets raw bytes and never a parsed overlay renderer message, so code that expects the overlay renderer cannot get it. The extension should yield a properly typed FullscreenEngagementOverlayRenderer message, the way several sibling renderer extensions are being moved to typed messages.

Today the static initializer registers fullscreenEngagementOverlayRenderer, field 193948706, with anbk.b as its default, the BYTES field type, and anbk.class as the value type. The extension value is therefore an undecoded byte blob. Callers that want the overlay renderer's fields would have to parse it themselves, or they would probably fail if they cast it to the message type. The fix is to register it as a MESSAGE extension. FullscreenEngagementOverlayRenderer.DEFAULT_INSTANCE serves both as the default value and as the message prototype, and the value class becomes FullscreenEngagementOverlayRenderer.class. This matches the pattern used for suggestedActionRenderer, liveChatRenderer, sectionListRenderer and the others. The field number stays 193948706, so existing wire data decodes unchanged.

I only change this one extension. The channel, action bar, save button and ad slot renderers in the same class keep their BYTES registrations with anbk, so the anbk import stays. Each of them would need its own matching message type before it could be converted. Call sites that read the overlay extension as bytes still need a look, because after the change they will receive a message object. A test should set a FullscreenEngagementOverlayRenderer on a ButtonEndpoint, serialize it, parse it back, and check that the extension comes out as that type with its fields intact. When the extension is absent, the test should confirm the default instance is returned.